The shop comments screen has three problems. First, the car description is masked wrongly. The three characters before "(" are meant to become "***", but every other occurrence of that sequence elsewhere in the text is replaced too. Second, reloading the comments appends the filtered results to what the adapter already shows, so entries repeat. Third, the network request for comments keeps running after the screen is closed or a new request starts. Masking should affect only that one position, a reload should show exactly the current results, and stale requests should stop.

Today the masking takes the three characters just before the first "(" and calls replace on the whole description. That swaps every occurrence of that substring for "***", wherever it sits. The comment above that code already admits the flaw. The same pattern appears in the fallback branch, which builds the description from getOrder_chepai() plus the car description. I want to build the result positionally: the prefix up to pose - 3, then "***", then everything from pose onward. That masks exactly those three characters and nothing else. Taking indexOf and then replacing the first match would not be enough, because the first match could come earlier in the string than the plate's last three characters.

On bounds: the first branch only runs when pose > 0, so pose - 3 can be negative when pose is 1 or 2. The old substring(pose - 3, pose) threw in that case too, and my version behaves the same way. In the fallback, pose1 depends on the plate length, so a very short plate hits the same limit. I'm keeping the existing conditions and only fixing the replace behaviour. Whether short plates can actually occur in the data probably still needs a look.

For the list, the method that filters comments into tempList calls mCommentAdapter.addAll without clearing first, so each load stacks on top of the previous one. I'll clear the adapter before adding. I should also check that isLoadAll and the paging flow don't depend on accumulation; the field comment suggests the loading is one-shot.

For the request, the retrofit chain's subscription is currently thrown away. I'll keep it in a field. Before starting a new request I'll unsubscribe the previous one, and I'll unsubscribe again in onDestroy before calling super, so callbacks can't touch a destroyed activity. Tests should check that "ABC1234(Sedan)" becomes "ABC1***(Sedan)". They should also check that a description where the three characters appear earlier, such as "234X1234(Sedan)", keeps its earlier occurrence. Finally, two loads in a row should leave exactly one copy of each item.